The URL input screen still depends on the old shared helpers: the list divider decoration and keyboard utility from the biz common module, and the old preferences helper from storage. Those helpers are being retired in favor of the consolidated divider, keyboard and preference utilities, and this screen needs to move over so it keeps compiling once the old ones are gone. Behavior must not change: the history list still shows dividers, the keyboard still hides on search, cancel and back, and per-user URL history is still saved and read under the same preference key.

Right now InputUrlActivity pulls three helpers from modules that are going away. ListDividerDecoration comes from the biz common decoration package and is added to the history RecyclerView. KeyboardHelper.hide comes from the common keyboardpanel util package and is called in three places: when the editor action is IME_ACTION_SEARCH or an Enter key-up arrives, when the cancel view is tapped, and in onBackPressed. PrefsHelper from the storage module backs saveHistory and loadHistory, which write and read a JSON list under "url_history" plus the current user id.

Those are being consolidated, so this screen has to move to the replacements: DividerDecoration in the decoration package, KeyboardHelper in the keyboard package (whose hide method is called hideSoftInput), and PrefUtils in com.solvilix.kit. I'm treating this as a straight swap with no change in behavior. I'm not wrapping the new helpers in a local adapter or leaving the old imports in place for a transition period. The activity only touches a few call sites, and a shim would just hide which module it really depends on.

What matters most is keeping the preference contract intact. The key stays "url_history" + UserStore.getUserId(AppContext.get()), the default stays "", and the value is still Model.toJson of the list. That way history written before the switch still loads. This only holds if PrefUtils reads and writes the same default SharedPreferences file that PrefsHelper used. If it uses a different file name, existing users' history would quietly disappear. I still need to check that in the kit module before I rely on it. The StringUtils.isBlank fallback to an empty list doesn't change, so a missing or blank value is handled the same as before.

On the keyboard side, I should confirm that hideSoftInput takes a View and hides the input through that view's window token, the way hide did. The cancel and back paths call it right before supportFinishAfterTransition, so if it became a no-op, the keyboard would stay up during the reverse transition. I should also check that DividerDecoration accepts a Context in its constructor and draws a similar divider by default. Beyond this file, the module's build file probably needs dependencies on the new decoration, keyboard and kit modules. Other callers of the retired helpers are handled separately.

For testing, the key thing to lock down is history persistence. Save a list for one user id, reload it, and check it comes back in the same order. Also check that a value written by the old helper is read back correctly by the new one. A quick UI check should confirm that the keyboard hides on search, cancel and back, and that the dividers still appear between history rows.